The lobby screen still builds its start button and background from the project's own widget layer: a custom labeled button, patch image and patch background. It also reads and writes actor geometry and visibility as raw fields. Other screens are moving onto the standard libGDX scene2d UI classes. This screen should do the same, so the whole UI shares one toolkit and one way of handling actor state. The outward behavior has to stay the same. The start button keeps its look, its tinting, its listener and its show/hide logic. The board keeps its layout around the button.

Right now the lobby screen builds its start button as a LabeledButton with a LabeledButton.Style. The style has the UI font, the normal and pressed font colors, and a label size set through UiHelper.setLabelStyleSize. The background is a PatchImage cut from Assets.buttonTexture with insets 35, 35, 35, 40. That image is wrapped in a PatchBackground, and the wrapper is tinted light, mid and dark for the over, down and disabled states. The code toggles visibility by assigning startButton.visible directly. The layout method reads width, height and y straight off the button, the board and the screen itself.

The need is consistency. The neighbouring screens are switching to scene2d's TextButton, NinePatch, NinePatchDrawable and Label. If this screen stays on the old widget layer, the project carries two UI stacks. Any shared helper, such as UiHelper.setLabelStyleSize, would have to accept both kinds of style. So I am porting this screen in the same way as the others, not wrapping the old classes behind an adapter. An adapter would keep the old layer alive for no gain.

The mapping is mostly one to one. LabeledButton becomes TextButton, and LabeledButton.Style becomes TextButton.TextButtonStyle. PatchImage becomes NinePatch, built with the same texture and the same four insets. PatchBackground becomes NinePatchDrawable, and NinePatchDrawable already offers tint(Color), so the three tinted states carry over unchanged. The public field type of startButton changes as well. The local variable inside refreshStartButton changes the same way, since it reads screen.startButton.

The bigger catch is that scene2d actors keep their geometry and visibility private. Every direct field access has to become an accessor call. startButton.visible = false becomes setVisible(false). The level-dependent assignment in refreshStartButton becomes setVisible(level != null). In the layout, the screen's own width becomes getWidth(). The button's width, height and y become getWidth(), getHeight() and getY(). The board's width and height go through getters too. These are easy to miss, because some of them are bare names like width that resolve to a field on the screen. I need to catch every one, or the file will not compile against the new base classes. The arithmetic must not change. That means 0.9 of the preferred size, the 0.55 vertical offset, the 20-unit horizontal margin, and the 10-unit gaps above the button and below the title height.

For edge cases, the button must still start hidden. It should only appear once refreshStartButton finds a level, and when the board is closing or there is no panel, it should stay hidden. The disabled-while-unready logic with an unlocked popup is untouched. A font-color field may differ by name between the old style and TextButtonStyle. For example, pressedFontColor versus downFontColor, which the reward screen is already using. That needs a look, because it decides whether the pressed color still applies. UiHelper.setLabelStyleSize probably has to accept TextButtonStyle now. LayoutUtils.alignX has to accept a scene2d Actor. BaseScreen and GameMenuListener presumably already expose getWidth and getTitleHeight through the migrated base classes, but I should check.

A test should build the screen and confirm that the button is invisible at first. It should then confirm that refreshStartButton makes the button visible exactly when a level is present, and that it respects the ready and popup-lock rules for enabling. A layout check should pin the button's y at 0.55 of its height and the board's width at the screen width minus 20. It should also check that the board's top sits 10 units below the title height.